The SEPA parsing code uses several separate types for the same parsed payment document, so each caller, such as the standing-order listing transaction, names a different type for the parser's result. This should be one shared document type, so standing-order listing and scheduled-transfer listing build transfers from the same model.

Right now SEPADauerauftragBestandTransaction loops over the response segments and casts each to AbstractSepaDocument. It casts this.sepaPainParser to SepaDocumentParser, stores the parse result of painSeg.painMessage in a ParsedSepaDocument, and passes that together with the segment to the SepaTransferDauerauftrag constructor. The scheduled-transfer listing holds the same parse result as a SepaDocument. The transfer classes take still other types. Because the types don't line up, each caller has to follow its own name.

I am moving everything to PaymentDocument. In this file that means the import and the declared type of painDoc. The SepaTransferDauerauftrag and SepaTransfer constructors need to accept PaymentDocument, and SepaTransfer's field mapping changes to debtor, creditor, remittance-information and requested-execution-date names. I keep the cast to SepaDocumentParser, so a parser of another EmptyMarker type still fails with a ClassCastException, as the comment says. A test should parse a sample pain message through this transaction and check that the resulting Dauerauftrag keeps names, IBANs, BICs, amount, reference and execution date.